DesktopService no longer builds alongside the rest of the app. It refers to the DAO type enum through a `$`-style name that Java source does not accept for a nested type. It calls an HTTP wrapper method that does not match the wrapper's current API. It uses an old name for the hash that notification ids are based on. The code needs to compile again and behave the same way the sibling services do. Clearing HTTP state should stop outstanding requests, and logout-time cleanup should still dismiss the app's four notifications.

Right now DesktopService looks up DAOs with DAOFactory$DAOTYPE.PIC, NEWS_FRIEND and ACCOUNT, and imports that same binary-style name. javac resolves a nested type only as DAOFactory.DAOTYPE, so the import and all three call sites fail. Login already writes DAOFactory.DAOTYPE.ACCOUNT, so the dotted form is the one to use, not a rename of the enum. RenrenService is being moved the same way, including its Login.LoginStatusListener reference.

Two other references are also out of line with the rest of the codebase. clearHttpCache calls HttpProviderWrapper.getInstance().clearCache(). The other callers, which previously used reset(), cancel() and cancelAll(), are all settling on cancelAllRequests(), so I use that here too. This changes meaning, though. The method's doc comment says it clears the HTTP cache, but it will now cancel pending requests. Whether any cache also needs clearing, or whether the comment should be reworded, is worth a look. The cleanup loop cancels Variables.appKeyHash - i for i from 0 through 3, and RenrenService and ActionDealer are switching that to clientTagHash. I make the same switch so all three cancel the same four ids. The comment above the loop still mentions appKeyHash and probably deserves updating.

Nothing else changes. NotFoundDAOException handling stays as it is. So does the four-iteration loop, and the clearReadNews call that follows the NEWS_FRIEND lookup. The main test is that the file compiles against the current DAOFactory, HttpProviderWrapper and Variables. Beyond that, a test should check that clearHttpCache reaches the wrapper's cancel-all path. It should also check that the cleanup cancels exactly the ids clientTagHash, clientTagHash-1, clientTagHash-2 and clientTagHash-3, which should be the same ids the push code uses when posting notifications.